The mail-sending code in the share page web view activity calls its reactive chains through short, unclear method names (c0, w). Nobody can tell what those calls do. They should use the library's descriptive operator names so the code is readable and stays consistent with the rest of the project.

When a user sends mail, the code builds the request with RequestBuilderHelper.sendEmail(content) and runs it on Schedulers.io(). It then calls c0 with two callbacks, onMailSent and onMailFailed, and passes the result to autoDispose. That shape matches a subscribe with a success handler and an error handler. In the generic-mail path, sendGenericMail(param, path, productList) is followed by w(this::logMailSuccess) and then b(SingleObservers.ignore()). The w call fits a success-side-effect operator, which is doOnSuccess on a Single.

I only want to rename these calls to subscribe and doOnSuccess. The callbacks, the scheduler, the ignore observer and the autoDispose registration stay the same. I am not restructuring the chains, because behaviour should not change. The trailing b call is just as unclear, but I am leaving it as it is for now. It still needs a look. Other call sites elsewhere probably need the same treatment. A test should check three things: a successful send reaches onMailSent and logMailSuccess, a failing send reaches onMailFailed, and the subscription is still registered for disposal.